The video list adapter carries a type parameter that does not fit how it is used: one adapter renders several item kinds (media summaries, TV data, folders, Emby items, play history). Call sites must name a type and cast. The adapter should be plain and non-generic everywhere.

In `videoSourceListener`, each source builds a `VideoListAdapterDiff<MediaSummary>`. The LiveData observer then casts `it.adapter` back to that parameterised type before calling `submitList`. The parameter buys little, because item clicks already work on untyped data. `OnItemClick` holds `data: Any` and uses a `kind` code to decide how to read it. So the generic only forces type arguments at every construction site and unchecked casts at every use. I am making the adapter non-generic rather than keeping separate typed adapters per item kind. The diff callbacks passed in through `SystemTool.createGenericDiffCallback` already supply the per-kind comparison logic.

In this file, construction becomes `VideoListAdapterDiff(fragmentActivity, …)` and the cast becomes `as VideoListAdapterDiff`. The `UNCHECKED_CAST` suppression is probably no longer needed, but it does no harm. The same edits go into `VideoFragment`'s fields and `MediaHomeFragment`. There the history list is probably passed as `historyItems.toList()` to match the new `submitList` signature. A test should check that submitting `MediaSummary` items still updates the row and its visibility, and that clicks still open the right detail view.